In the loop over audiolist in InlaySounds, the local file path returned by FileHelp.copyDataBase is kept in a variable called drr, a name that says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Inside the loop over audiolist, InlaySounds calls FileHelp.copyDataBase with each item's getNtype() and the context. The returned string is the local audio address, per the comment beside it. It is stored in drr and then passed to entity.setMessage for a new ChatMsgEntity. The name drr is unclear and makes the reader rely on the comment. I am giving other classes the same treatment: groudId becomes groupId, ss becomes downloadUrl, and post becomes position. So the one-letter-soup name here goes too. I am choosing path because the value is the local file path of the copied audio, and setMessage's own comment already calls it the local address.

This is a rename of a local variable only. It is used in exactly two places, the assignment and setMessage, so nothing else in the class needs to change. The title, phone, duration and subtype setters stay as they are. There is no behaviour to pin down in a new test. Existing behaviour should simply produce entities whose message is still the copied path.